The file-copy helper in Utils reports success even when the copy fails partway, so callers cannot tell that a copy went wrong. It can also leave the source or destination file open after an error. Failures should be reported, and files should always be released.

Right now the copy routine opens a FileInputStream on srcFile and a FileOutputStream on destFile inside the try block. It copies in 1024-byte chunks and closes both streams at the end of the happy path. The catch block returns true, so any exception, from opening, reading or writing, looks to the caller like a success. And if the exception hits before the closes run, one or both streams stay open. Since the streams are declared inside the try, nothing after it can reach them.

I'll move the declarations above the try and initialise them to null. The catch will return false, and a finally block will close each stream that is non-null. Each close gets its own try/catch for IOException, so a failed close on one stream doesn't stop the other from closing. That probably needs an IOException import if the file doesn't have one yet. I'd rather not switch to try-with-resources, because I don't know the language level, and this form fits the surrounding style.

Closing an already-closed stream on the happy path should do no harm. A test should point at a source file that doesn't exist and expect false. It should also copy a real file, then check that the method returns true and the contents match.